The binding classes are inconsistent about how they name the fields that hold bound variables. Some use a bare name like `item` and others use `mItem`. StatusIconBinding should use the same `mItem` field as its sibling bindings, so the generated bindings read uniformly and keep compiling against their base classes.

StatusIconBinding's setItem registers the new DefectManagementObservable under local field 0 and stores it in `this.item`. It then ORs 0x1 into mDirtyFlags. executeBindings reads the same `this.item` into a local before checking `(dirtyFlags & 0x3L)`. Sibling bindings are moving to the `m`-prefixed convention: TenantItemBinding now reads and writes `this.mItem`, and DefectListBinding uses `mViewModel` and `mDefectListModel`. The field is probably declared on the base class, ItemHeaderBinding2, so its name is changing there. That means the two references here have to follow, or this class stops compiling. I still need to check the base declaration and any other subclasses that touch `item`.

This is a plain rename. I am keeping the local variable `item` in executeBindings as it is, since only the field reference changes. The registration order, the dirty-bit logic and the 0x3 mask all stay the same. ScrollableListBinding goes the other way, to `vm` and setViewModel, so I won't apply one rule blindly across classes. A test should confirm that setItem followed by executeBindings still rebuilds the views from the new item and then clears the flags.